The appointment snooze call currently reports its outcome as a generically named `ConnectionState2` through a `toConnectionState` mapping. That name says nothing about snoozing. The outcome should have a clearly snooze-specific type and mapping, so callers and readers can tell what the result means.

Today `SnoozeAlarmMapper` turns the snooze HTTP response into a `ConnectionState2` by calling `toConnectionState`. That extension maps a successful response to `Ready`. On failure it reads the gateway error JSON's `status` field and maps 401 or 400 to `Pending`, and anything else, including a null status, to `Done`. The type and function names suggest a connection status, yet the only consumer here is the snooze flow. In that flow the worker treats `Pending` as an invalid token and everything else that is not `Ready` as a failure. The naming is the problem. The behaviour is fine as it is.

I will give it a dedicated sealed class, `AppointmentSnoozeResult`, with the same three objects, and rename the extension to `toAppointmentSnoozeResult`. I will not widen `ConnectionState2` or reuse another result type, because keeping the same three cases means the mapping rules stay the same. I also need to update the mapper, `AppointmentApi.snoozeAppointment`, both client implementations and `SnoozeAppointmentRequestWork`. I should probably also check whether anything else still references `ConnectionState2`. A test should pin down the status mapping: success gives `Ready`, 401 and 400 give `Pending`, and any other or unparseable status gives `Done`.